The gold-reward pop-up crashes in two situations. One is when the reward arrives without a template id. The other is when an ad in the pop-up reports a width of zero. In both cases the pop-up should still appear. Users should not lose the reward screen because the backend sent incomplete or odd ad data.

Today the template switch runs directly on `goldBean.getTemplate_id()`. A Java switch on a null String throws a NullPointerException before any case is checked, so a missing id kills the pop-up. The comment already accepts that an unknown id matches no case and leaves the views as they are. I want null to behave the same way. Wrapping the value in `String.valueOf` turns null into "null", which falls through every case with no other change to the switch. A separate null check with its own branch would duplicate that fall-through behaviour for no gain.

For the ad images, `newHeight` is `height * newWidth / width`. When width is zero, that is an integer division by zero and throws. A zero width gives no aspect ratio to scale by, so I use a fixed 40dp height instead and keep the integer-division formula otherwise. I will update the comment to mention the fallback.

The test should show that a bean with a null template still shows `dialogMain`. It should also show that a template "5" bean, whose ad has width 0 and height 100, gives the first child of `otherLayout` a layout height equal to `ScreenUtils.dpToPx(40)`.